Two small spots in ExtendedSimpleValueListActionHelper add clutter. The empty-list message goes through a throwaway local before it is passed on, and the filter parameters get a raw Map cast when the MutablePropertyValues is built. I want both simplified so the code reads plainly and the raw-type noise goes away, with no change in behaviour.

When the returned page is empty, the helper copies this.emptyListMessage into a local named message and then calls StrutsUtils.buildMessage with it, an empty Object array and the request. The local adds nothing, so I'll pass the field straight in. Further down, vlFilterBinder.bind wraps filterParams in a MutablePropertyValues, but with a raw (Map) cast first. That cast probably triggers an unchecked or raw-type warning and hides the declared type of filterParams.

Dropping the cast only compiles if filterParams is already declared as a Map that a MutablePropertyValues constructor accepts. I still need to check its declaration. If it turns out to be a generic map with an incompatible key type, I'll fix the declaration rather than keep the cast. Neither edit changes runtime behaviour: the same message and the same values reach buildMessage and bind. An existing test is enough to pin that down if it checks that an empty page adds the message and that the filter values end up bound on the target.